Several local variables in the widget's refresh and bitmap-enqueue code have names that do not describe what they hold. In AlarmRefresher, the worker's input data is called filePathPage, the request is named after the worker class itself, and the pgNr view id is called currentMediumResource. The same kind of misleading naming shows up in the boot receiver and the widget provider. Readers trying to follow how a page gets rendered are thrown off by these names. They should be renamed to match their contents, with no change in behaviour.

In AlarmRefresher, one method builds a Data object with the widget id, "sursa" set to "BroadcastReceiver", the size values, "generateExtra" and "called_from_update". It wraps that in a OneTimeWorkRequest for BitmapGeneratingWorker and enqueues it. The Data object is named filePathPage, but it holds much more than a file path. The request is named bitmapGeneratingWorker, which reads as if it were the worker rather than a request for it. Further down, the id looked up with getIdentifier("pgNr", ...) is stored in currentMediumResource, and nothing in that name points to the page-number view.

I am renaming only. The input data becomes inputData, the request becomes bitmapWorkRequest, and the looked-up id becomes pgNrId. I could also replace the getIdentifier lookup with R.id.pgNr, since the comment already says it resolves to the same view. That would be a behavioural edit, though, so I am keeping it out of a pure rename.

For consistency I use the same request name, bitmapWorkRequest, in StartMyServiceAtBootReceiver. There the parameters shouldRestartThread and isOnTopOfTheHomePage become generateExtra and calledFromUpdate, matching the keys they are sent as, and the javadoc is updated to match. In the pdf case, the values read under the widget id and id + "String" become currentPage and pdfPath. In MyWidget, smallWidget becomes views, and the separate layout variable is folded into the constructor call.

The Data keys and their values stay the same, so the worker sees identical input. Because nothing observable changes, there is no new behaviour to test. Compiling, plus a check that a refresh still enqueues work with the same keys, is enough.